The chat rules only check half of the offline-send story. When a user sends a text while IM is logged out, the tests confirm it is stored as failed and never delivered. Nothing checks that tapping the failed message's status indicator, once IM is back online, resends that same message. That path has to keep working. Otherwise failed messages could stay stuck or be delivered as duplicates under new ids.

The existing test `textSentWhileImIsOfflineIsStoredAsFailed` opens the chat and logs out of PhotonIMClient. It then sends "还在吗" and waits until the database holds exactly one message with status 3, and it asserts the peer inbox is empty. It stops there, so the retry flow behind the failed-status view, `chat_msg_status`, has no coverage. I plan to extend this test rather than add a new one, because the failed state it builds is exactly the precondition the resend needs. I'll rename it to say it also covers resending. Before logging back in, I read the failed message's id from PhotonIMDatabase via `findMessageListByIdRange`, so I can later prove the resend reuses it and does not mint a fresh message.

Next I reconnect through `RNReactNativeMomoImModule.loginIM` with `me`'s im_token, which needs a new import. I fetch the view of the fragment in `message_list_container`. I wait until texts are visible and the status view exists, because the list may still be rendering. Then I click `chat_msg_status` and wait for the peer inbox to fill. The assertions pin down three things. The delivered id equals the failed id. The content JSON still says "还在吗". The stored row's status becomes 4, which is probably the sent state.